The J1 start-journey test only pretends to check how a signed-in user reaches an e-prescription's details from Home. Today it navigates straight to the internal details link with no order, so it never checks that Home actually shows a card for a prescription a pharmacy is handling, or that tapping that card opens the right details. We want J1 to cover the real user path. A prescription that has been ordered at a pharmacy should appear as a card on Home, and tapping it should open that prescription's details together with its order.

Right now J1 stores an e-prescription, logs in, and waits for "E-Rezept einlösen" to show on Home. It then calls the nav controller on fragment_container directly with InternalDeepLinks.buildPrescriptionDetailsUri(mdoId, null). That proves the link resolves to ERezeptPrescriptionDetailsFragment, but no user ever does that. It also asserts that eRezeptOrderId is null, because no order was ever placed. The card on Home that is supposed to lead there is never looked at.

To exercise the card, the prescription has to be in a pharmacy's hands. PrescriptionJobsTest already has placeOrderAt(mdoId, iaDePharmacy, name), which creates a PharmacyOrder with the pharmacy kept as the favourite contact. I'll reuse it rather than build the order a second time in this class. That means widening it from private to package-visible and importing PharmacyOrder here. The InternalDeepLinks import then drops out. One catch is timing: right after login the card doesn't appear yet, and it only shows once Home is returned to. So I'll switch to the prescriptions tab (prescriptionListFragment) and back to Home (R.id.kn) through AppHarness.tab. I'm unsure what the id name kn refers to; probably it is Home's menu item, and that is worth a look. A comment in the test will record why the tab round-trip is there, so nobody takes it out as noise.

The test should pin down four things. First, the bound view "prescriptionCard" exists and is actually shown; I'll await both conditions, not just non-null. Second, clicking it lands on ERezeptPrescriptionDetailsFragment. Third, the prescriptionMdoId argument matches the stored prescription. Fourth, eRezeptOrderId now equals order.getId(), not null. That last check is what shows the card carries the order through to the details. The Javadoc for J1 should be reworded to describe this card-and-tap path and the newest ordered prescription.